The 480x800 design resolution is hard-coded as literal numbers in every screen's viewport, in the desktop window size and in camera centring. Changing the virtual resolution means hunting down each copy, and copies can drift apart. It should be defined once and shared everywhere.

ResultScreen's show() builds its Stage on an ExtendViewport(480, 800). Its comment says the fixed coordinates stay centred because resize recentres the camera on 240,400. LoadingScreen, MainScreen, GameScreen and the desktop launcher repeat the same pair of numbers, and the camera centring in resize() does too. In this file the fix is to take the width and height from the shared GameConstant class, which LoadingScreen, MainScreen and GameScreen import from the same package. That means adding the import and passing GameConstant.GAME_WIDTH and GAME_HEIGHT to the viewport.

I keep this step to the viewport dimensions. The label positions and the 240,400 centre in the comment stay as they are, so nothing on screen moves. If the constants hold 480 and 800, behaviour is identical. A check worth having is that the stage's world width and height come out as 480 and 800 after show(). I should also confirm that the constants are numeric, because the integer division used for centring in the other screens depends on that.